The response and failure callbacks that load the uploaded CSC list are hard to read. They copy the activity reference into a throwaway local with a meaningless numbered name, use generic names like `string` and `string2` for the "CSC not found" message, and hold the log tag in a one-off variable. I want these callbacks tidied so they read plainly and use the callback's activity reference directly. Behaviour must not change: the same outcomes for success, an empty list, a non-success code, a parse error and a network failure.

The anonymous callback keeps the screen in a field, `activity`. In the response handler, once the response is non-null, the code copies that field into a local named `uploadedCSCListActivity2` and uses the local everywhere: to assign `cscList` from the Gson-parsed `Data` array, to check whether it is empty, to fetch `R.string.csc_not_found`, and to call `displayError` or `populateList`. The failure handler makes the same copy, and it also puts "TAG" into a local `str` just to pass it to `Log.e`. These aliases do nothing. They only make the reader check that the local and the field are the same object.

My plan is to use the `activity` field directly in both handlers and drop the alias. Inside the anonymous class, the bare name `activity` resolves to that field, so every call still reaches the same object. I am also renaming the two message locals to `notFound`, which says what they hold, and passing "TAG" straight to `Log.e`. I'm not adding a helper for the repeated "fetch not-found string and display it" step. It appears twice, the second path is a separate branch, and a helper would change the structure more than this cleanup needs. A nearby change in another screen inlines a similar single-use temporary list, which fits the same goal.

One detail needs care: `notFound` is declared twice. The first declaration sits inside the `isEmpty` block, and that block returns. The second comes after the enclosing `if` block has closed, in the outer `try` scope. The first one's scope has ended by then, so Java accepts the second declaration. The `Intrinsics.checkNotNullExpressionValue` calls stay with their original message text. Otherwise the control flow is untouched: the same returns, the same "00" check, the same null checks on `getMessage()`, and a null response still leaves the screen with only the progress hidden.

Since this is a readability change, a test should confirm that behaviour holds. A "00" result with a non-empty `Data` array fills the list. An empty array, or any other `Result`, shows the not-found message. An exception with a message shows that message. A failure with a non-null message displays it and logs under "TAG".